The generated Realm proxy classes build or update model objects from JSON through `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. The object under construction is held in a local called `obj`. That name is terse and generic, and it sits right beside locals such as `folderObj`, `labelObj` and `listObj`, which are built from field names. This makes the methods harder to read, and the generic name could collide with other locals. The object being built should have one clear, distinct name, used the same way in every proxy. Import behaviour must not change at all.

Each proxy's JSON import methods look alike. In `RealmUserListRealmProxy.createOrUpdateUsingJsonObject`, when `update` is true and `uniqueId` is present, the method looks up the row with `findFirstString` on the primary key column. If it finds one, it wraps that row in a new proxy. Otherwise it calls `realm.createObject`. After that, it copies every JSON key that is present and not null onto the object. A present `entries` array clears the list and then refills it, so an empty array leaves the list empty. The stream variant always creates a new object and walks the reader. A JSON null on a known key falls through to `skipValue`, and negative numeric `updatedAt` values are ignored there. The object-based variant stores them unchanged. Throughout all of this, the object is called `obj`.

The trouble is the name, not the logic. `obj` tells the reader nothing. It also sits next to locals built from field names with an `Obj` suffix, such as `folderObj`, and next to `item`, `timestamp`, `table` and `rowIndex`. A reader has to look twice to tell the target object from the nested ones. Because the methods come from a fixed pattern across many model classes, a generic local name also carries a higher risk of clashing with some other local in a model I have not thought about. I want a name that clearly means "the Realm object being built" and is unlikely to collide with anything derived from a field.

I could rename the nested locals instead, for example by dropping the `Obj` suffix. But those names are built from user field names, so any scheme for them is easier to break than one fixed name for the target. The smaller and safer move is to rename only the target object, to `realmObject`, and leave the nested-object naming alone.

This has to be purely mechanical. Every use of the local must change in both methods: the proxy construction, the `realm` and `row` assignments, the null check before `createObject`, every setter, `getEntries().clear()` and `add`, and the final return. Missing one would either fail to compile or, worse, leave a stale name pointing somewhere else. Nothing else may change. That includes the different handling of negative timestamps in the two variants, `entries` replacing the whole list, and null values leaving fields unchanged. I will keep the existing comments as they are.

The same rename has to be made in the sibling proxies so the pattern stays uniform. `RealmLabelEntryRealmProxy`, `RealmStudyInformationRealmProxy` and `RealmListEntryRealmProxy` all use `obj` the same way, and the other model proxies probably do too. `RealmStudyInformationRealmProxy` uses fully qualified type names, so the rename must not touch those. The code generator or template that emits these methods still needs a look. If it keeps producing `obj`, the next build would undo the rename.

Tests should show that behaviour is unchanged. Create and update from a `JSONObject` by primary key, and check that an existing row is reused rather than duplicated. Import through a `JsonReader` with nested `folder` and `entries`. Check that a numeric `updatedAt` of -1 from the stream leaves the field unset while 0 stores the epoch, and that the object path accepts negative values. Check that an empty `entries` array clears the list. If the generator is changed as well, a model with a field whose derived local name resembles the old generic name would be a useful compile check.